Tests switch accounts through a separate helper, `OtherAccount`, while the first account logs in through `AppHost`. The two ways of logging in can drift apart, and `AccountHost` repeats the login steps by hand. Any account should be logged in through the real login screen in one shared way. That keeps every test exercising the same login path.

Today the history-of-sports test, like many others, calls `OtherAccount.second()` or `OtherAccount.loggedIn(phone, password)` to switch to 13911112222 or back to 13800000000. Meanwhile `AppHost.loggedIn()` starts the app and logs the default account in through LoginActivity. `AccountHost` types the phone and password into LoginActivity itself, waits for login data, then drains the started activities. That makes three places doing nearly the same thing. I'd rather have `AppHost.loggedIn(phone, password)` drive LoginActivity on the app as it stands, and have the no-argument version call it with 13800000000/123456 after `start()`. `AccountHost` then calls it with its registered phone and "pass678", and `OtherAccount` callers move to it with each phone and password spelled out.

The edge case is switching while another account is already logged in. Waiting for login data to be non-null would pass at once. So I record the access token before logging in and should wait until it differs from that. I still need to check that this holds when the same account logs in again. Each test here should still pin down per-account isolation. In this file that means the second account's synced steps showing only once and only for him.